The search flow in SearchRepositoryImpl calls emit inside its try/catch. If the collector throws, or the collecting coroutine is cancelled, that exception is caught and the flow emits an empty list again. Collector failures and cancellation should pass through untouched. API and network errors should still give an empty list.

Today `search` wraps the whole body in a try that catches `Exception`, and every path calls `emit` from inside that try. An exception thrown downstream by the collector reaches us through `emit`, and so does a `CancellationException`. The catch swallows it and calls `emit(emptyList())` a second time. That breaks flow exception transparency and can hide cancellation. The fix is to have the try produce a value: the mapped results, or an empty list on an unsuccessful response, a null body, or an exception. Then I emit once, after the try. I also rethrow `CancellationException` before the generic catch, because `api.searchSuggest` is a suspend call and cancellation should not turn into an empty result.

I could have used the `catch` operator instead, but that changes where errors are handled, so I keep it local. The notification, restaurant and order repositories have the same pattern and get the same treatment, except that the order repository's cache read does not rethrow `CancellationException`. A test should check two things: an API failure still emits exactly one empty list, and a collector that throws sees its own exception with no second emission.